Visibility checks across the UI code compare `getVisibility()` against a bare `0`, so readers have to remember that 0 means visible. Several files even add comments just to explain it. These checks should read as what they mean, with behaviour unchanged.

In ReactiveLinearLayout's layout pass, the view found by `R.id.searchView` is shifted by `i8`, and its measured width plus margins is added to `measuredWidth`, only when `getVisibility() == 0`. That literal is `View.VISIBLE`, so the logic works. It just hides its intent. The same pattern appears in the search view, the collapsing toolbar, the grid content, the recycler view, the accessibility delegate and elsewhere. I'm replacing the literal with the named constant in each comparison. That keeps the bytecode and behaviour identical, because `View.VISIBLE` is a compile-time constant equal to 0. I'm not adding a helper like `isVisible(view)`, because a plain constant swap keeps the edit mechanical and easy to review file by file.

The null check on `findViewById2` stays first, so a missing view is still skipped. `View` is already referenced in this file's declarations, so no new import should be needed here. In other touched files I still need to confirm that `View` is imported. Some sibling files still pass literal 0 or 4 to `setVisibility`. Those are out of scope unless I widen the sweep. No new test is really required. Existing layout tests should still show that a GONE or INVISIBLE search view is neither offset nor counted.